The main activity is hard to read and maintain. It compares permission results against a bare 0 and sets intent flags with a raw number, with comments explaining what those numbers mean. It spells out action and settings strings by hand, keeps fields and an import that nothing uses, and carries redundant casts, a leftover debug expression and an unneeded return. Some names are unclear, such as "imgset" and "strings". I want the class cleaned up so it reads plainly and uses the platform's named values. Its behaviour for users must not change.

Right now the activity works, but much of it is noise. In hasStoragePermission and onRequestPermissionsResult, checkSelfPermission and the entries of permissionResults are compared against a literal 0, and a doc comment is there only to say that 0 means PackageManager.PERMISSION_GRANTED. The settings prompt builds its intent from the raw strings for the application-details action and the default category, then calls setFlags(268435456) with a comment that it equals FLAG_ACTIVITY_NEW_TASK. The WhatsApp update dialog passes "android.intent.action.VIEW" as a plain string. Each of these is a named constant on Intent, Settings or PackageManager. Using the names lets me drop the comments that only decode the numbers, and it makes the code say what it means.

The rest is dead weight. The static pendingFlag and the jsonItems field are never read in this class, and the JSONArray import is there only for jsonItems. The casts on findViewById and on GravityCompat.START and END do nothing at current API levels. The trailing return at the end of onRequestPermissionsResult is redundant. The local `check` in checkWhatsAppInstalled is used only once. In onResume, `data` is declared null outside the try when it can be declared at its single assignment. A `new StringBuilder(...)` expression there builds a log message and throws it away. I'll remove or tighten all of these. Because pendingFlag is public and static, I still need to search the project for outside references before I delete it.

Renaming helps as well. In onPageSelected, `imgset` is the share button: its click listener calls IntentHelper.shareApp, so `shareButton` fits. The permissions parameter is called `strings`, which I'll change to `permissions` to match how the method reads. I considered going further and pulling out helpers or restructuring the permission flow. I decided against it, because this pass should be a safe, behaviour-preserving tidy-up, and a smaller scope keeps the review easy. The neighbouring splash activity gets the same treatment: redundant casts and toString calls go, and declarations are merged.

There is one subtle point. The discarded StringBuilder in onResume calls StickerStore.mWAStickerArray.size(). If reading or parsing contents.json fails and the array was never set, that call can probably throw. With the expression gone, that path no longer reaches size(). So this is the one spot where removing dead code might change what happens on failure, and I want to keep it in mind. Everywhere else the constants are exactly equal to the literals they replace, so comparisons and flags evaluate as before.

Nothing outside the class should need to change, apart from the pendingFlag check. I'll keep the drawer calls, the page-change visibility toggling between the share button and the search view, and both permission request codes the same.

A test should confirm that behaviour really is unchanged. The settings prompt's intent should carry the application-details action, a package URI for the app, the default category and the new-task flag. Granted and denied results for request codes 111 and 123 should still lead to initStorage, the rationale dialog or the settings prompt as they do today. Selecting page 1 should hide the share button and show the search view, and the other pages should do the reverse. onResume should load the sticker packs when contents.json exists and should not crash when it does not.